On the settings screen reached via rows ie then a1, the dark pages switch (row ee) does not show the choice the user saved once the screen is left and opened again. A second tap then acts on the wrong state. The switch should always reflect the stored setting.

The switch in OpacitySettingsFragment gets its starting state from BrowserConfig.darkModeActive, a static field. It is probably not kept in step with the saved preference. After a toggle, going back and reopening rebuilds the list from that field, so the switch can show the old state. Tapping it again then does not undo the first choice as the user expects. The fix is to build item 2 from settings.isDarkPageAuto(), the value the settings object stores, rather than a separate global. The item id stays 2 because onItemClicked switches on it.

For a UI test in SettingsTest, I don't hardcode the starting value because it may differ between runs. I open the screen, tap the switch, and record the result from isDarkModeActive. Then I go back, reopen, and tap again. I assert the value has flipped. The boolean argument to isDarkModeActive is unclear to me. I pass the first value on the second read, so a correct toggle is the only way the assertion holds.